The upload URL constants for photos and files are misspelled "UNLOAD" instead of "UPLOAD". Their paths point at user/uploadPhoto and user/uploadFile, so the names contradict what they do and confuse anyone reading or searching the networking code. The constants should be named correctly, and every place that uses them should refer to the corrected names.

In ZoneHttpImpl, two photo-upload paths and one file-upload path build their POST target from AsynHttpUrl.HTTP_USER_UNLOAD_PHOTO and AsynHttpUrl.HTTP_USER_UNLOAD_FILE. The values are correct, SERVER_UPLOAD plus "user/uploadPhoto" or "user/uploadFile". Only the identifiers are wrong: "UNLOAD" reads like the opposite of what the requests do. I am renaming the constants in AsynHttpUrl to HTTP_USER_UPLOAD_PHOTO and HTTP_USER_UPLOAD_FILE. I considered keeping the old names as deprecated aliases, but they are public static finals that the app probably uses internally, so a clean rename is simpler. The compiler will flag any reference I miss.

Because the names change, all three uses in ZoneHttpImpl have to switch over. That covers the first photo upload, the file upload, and the album photo upload that sends albumId and remark. I still need to search the rest of the project for other references to the old names. The request parameters and response handling stay the same. Since no values change, a test only needs to confirm that the renamed constants still resolve to the same upload paths and that the project compiles.